On the groups home screen, tapping the create-group control shows a loading dialog while the group-creation prerequisite check runs. If the user leaves the screen or rotates the device before the check finishes, the dialog never goes away. It can reappear after recreation and sit there indefinitely, blocking the screen. The dialog should always be dismissed once the check completes, whether it succeeds or fails. A restored screen should not carry a leftover loading dialog from before. The result toast and navigation should still only happen while the screen is in the foreground.

Right now the click handler creates a LoadingFragment and shows it under the tag "LoadingFragment". Both the success and error callbacks of prerequisiteGroupCreation dismiss it only inside the GroupsHome.this.resumed check. If the activity is paused when the result arrives, nothing dismisses the dialog. The fragment manager keeps it, so it comes back on return or after a configuration change. The existing comment even says dismissal happens "only when" a flag is true, though it names GroupsHome.this.p rather than resumed, so the gap is known. A freshly recreated activity also has no reference to the old dialog, because the callback captured the previous instance.

I plan to move the dismiss outside the resumed check in both callbacks and guard it with isAdded(), so it fires whenever the fragment is still attached. dismissAllowingStateLoss stays, because the activity may have saved state by then. Showing the toast and acting on the prerequisite stay gated on resumed, since doing those in the background would be wrong.

That does not cover recreation. The old callback holds the old fragment instance, and the restored one is a new object, so isAdded on the captured reference won't reach it. In onCreate, when savedInstanceState is non-null, I'll look up the "LoadingFragment" tag. If it is a LoadingFragment, I'll dismiss it allowing state loss. The catch is that a request still running after rotation loses its spinner, which is acceptable.

A test should cover three cases:
- a prerequisite result delivered while paused still removes the dialog;
- a recreated activity has no LoadingFragment;
- the toast appears only when resumed.